The login screen no longer builds against the current base activity and shared library. Its lifecycle overrides, its reactive chain (written with unclear single-letter calls), and its helpers for preferences, the keyboard, account clearing and the web-view token no longer line up with what the rest of the app uses. I want it brought in line with the other activities so it compiles and behaves exactly as before: password login, remembering only the phone number, passing the session token to the WX web pages, clearing the account on failure or on a no-auth login, and returning RESULT_OK on success.

Today LoginActivity overrides initView(Bundle) to inflate and bind the layout, set titleText and handle the no-auth action. It overrides initData() to prefill the phone field. Sibling activities such as CityChooseActivity, ForgetPassWordActivity and H5PayActivity now do their setup in initArgs(Bundle) and their view work in a no-argument initView(). So I move the setup into initArgs and the prefill into initView. Those siblings set pageName rather than titleText. Since titleText is probably gone from BaseActivity, I drop that assignment. Whether the login page still needs a page name is worth a separate look.

The login chain is written with bare single-letter operators, d, a, c and b, on a type also named d. What they do is unclear from the names, and they don't match the RxJava Observable API the siblings use. I map them to what they are plainly doing: map through ResultFunc, a side effect that saves the token, flatMap into loadUser, compose with the retry transformer, and subscribe a BaseSubscriber. The siblings compose with RetryTransformers.retryOnTimeoutWithLifecycle(this), so I use that in place of create(this). The order matters. saveToken has to run in doOnNext before flatMap calls loadUser, because UserService is expected to pick up the freshly saved token. Keeping doOnNext ahead of flatMap preserves that.

The helper calls move to their current names. SPUtils.put and get become PrefsUtil.putValue and getValue. KeyboardUtil.hideSoftInput becomes closeKeyboard, and I keep the boolean fallback so the password field is tried only when the account field didn't close the keyboard. AccountManager.clearAccount becomes logout in both places: in the no-auth branch and in onFailure. I should check that logout drops the saved token and user in the same way, since both comments rely on that.

The one real behaviour question is the nativeToken handoff. It currently puts the token into the "WX" cache through CacheUtil. The WX pages presumably read it as a cookie, so I set it with CookieUtil.setCookie against ServiceFactory.getHostUrl("WX"). It is still read from getUserInfo() after setUser2, so it reflects the account that just loaded. The comment still talks about the "WX" cache. It should probably be reworded to say cookie, and I need to confirm the web side reads a cookie under that name.

There are some edge cases. The no-auth check still compares the intent action against the manifest prefix plus ".ACTION.NoAuth.login", and logout runs before the user sees the screen. A failure in either the token step or the user step still ends in logout and dismissLoading. The stored "pwd" is still overwritten with an empty string. The cast of PrefsUtil.getValue's result to CharSequence assumes it returns the default type for the "phone" key. Because initView now runs after initArgs has bound the views, the account field exists when it is prefilled. I'd confirm that the base class calls them in that order.

A test should cover these points. A successful login must store the phone, blank out pwd, set the nativeToken cookie for the WX host, set RESULT_OK and finish. The token must be saved before the user request goes out. A failing token or user call must leave the account logged out. Starting with the no-auth action must clear any existing account. Reopening the screen must prefill the last phone number.